Dialog titles need their own text look: 18 sp and semibold, clearly set apart from body text. The shared text lambda only handles kind 0, the chip label in the default style, and any other kind throws. A title has to be shown through it without changing how chip labels look.

Right now g3.g rejects every kind except 0 by throwing an IllegalStateException carrying the kind number. For kind 0 it calls bo1.b with the text, zeros and nulls for everything else, and mask 262142. That mask probably marks every parameter except the text as defaulted. So a dialog title, which needs a font size and weight, cannot go through this lambda at all. I add kind 4 to the allowed set rather than making a separate class. The class already switches on kind, and its callers probably pick the behaviour by passing a kind number.

For kind 4 I pass se1.j(18) as the size (probably a helper that builds an sp unit) and d50.i as the weight. I take d50.i to be semibold, which still needs checking. The mask drops to 262126, which clears a single bit, the one worth 16, compared with 262142. The kind 0 call stays exactly as it is. The composer's skip branch to c.R() is shared by both kinds. The callers that build dialog titles need to create g3 with kind 4. A test should check that kind 4 produces 18 sp semibold text, that kind 0 output is unchanged, and that other kinds still throw.